Uploads in the registration submit screen, and in many other upload paths, go to a hard-coded host. The literals differ from screen to screen and from the main API client. Uploads should hit the same configured server as everything else, so that switching environments takes one change.

Right now postFile in RegisteredSubmitActivity builds its own Retrofit with a literal base URL string and a Gson converter. It is separate from the shared api() client. The same pattern repeats across many screens, with several different literal hosts, some on http and some on https. Switching environments means hunting through every one of them. Config.USE_URL is probably meant to be the single configured server, so I point each upload Retrofit at it instead of the literal. I keep the separate Retrofit instances because some of them set their own clients. In other files, the image URLs handed back to the API (avatar, chat background, background image) are also built from a literal host plus the returned path. They need the same prefix, or stored links will point at the wrong server. I still need to check that Config.USE_URL ends with a slash if it has a path, since Retrofit rejects a base URL whose path does not end with one.

While I'm here, I'm adding an explicit (View) cast on findViewById for showAtLocation. The bare generic call probably resolves ambiguously against an overload, and the cast removes the ambiguity without changing behaviour. A test should pin down that the upload request goes to the configured host and that the prefixed URL sent back matches it.